The test class SDKGlobalTest splits its tests into sections marked only with opaque comments such as "// J3" through "// J6". These labels say nothing about what each group covers, so readers have to study the test bodies to find their way. The section markers should state in plain words what each group of tests exercises.

Right now SDKGlobalTest separates its groups with bare markers: "// J3", "// J4", "// J5" and "// J6". What they stand for is unclear. Each marker heads a cluster of tests with a clear theme. The J3 group starts with detectsTwoFacesAndCropsTheBest and includes the FacePosition checks through position(...), so it is about face detection. J4 begins with processingDialogShowsMessageAndHoldsBack and the survivesBack assertions, which is the processing dialog. J5 begins with progressClimbsToTheLimitAndEnds and ends on G.getProcessingDialog() being null, which is the progress dialog. J6 begins with helpersConvertAndSwitchActivities, which covers the helper functions.

I will replace each marker with a short descriptive comment of the same form: "Face detection", "Processing dialog", "Progress dialog" and "Helpers". I am keeping plain line comments instead of splitting the file or adding nested classes, because the goal is readability and moving tests around would add churn for no benefit. Only comments change, so test behaviour stays the same and no new test is needed. I still need to check whether any other markers in the same numbering, such as J1 or J2, exist elsewhere in the file and should be renamed to match.